The voice room screen can crash when the audience list or user info finishes loading after the user has already left the room. In that case the result has no screen to go to. Late results should be ignored quietly rather than crash the app.

In VoiceRoomPresenter, both loadAudienceList and loadUserInfoByIds pass a lambda to VoiceRoomHelper.getInstance().getUserInfoList. When the data arrives, the lambda calls getView() straight away and hands the data to loadAudienceListSuccess or loadUserSuccess. The call is asynchronous, so the view can be detached by the time the callback runs. If BasePresent returns null for a detached view, which is probably the case, the callback dereferences null and throws.

The smallest fix is to check getView() for null inside each callback and skip the update when it is null. Cancelling the pending request when the view detaches would also work, but it would mean changes to VoiceRoomHelper, which I'd rather not touch. Other callbacks in this presenter that call getView() should probably get the same check and still need a look. A test should detach the view, then fire each callback, and confirm that no exception is thrown and no view method is called.